The base class for topic content screens is hard to read and maintain. Almost every parameter and local is called something like paramString1, paramBoolean or localBundle, so the launch overloads, buildArgs and the loader callbacks are easy to misuse: it is unclear which String is the title, the topic type or the URL. Layout sizes are bare -1 values, and there are raw iterators with casts and redundant boxing and modifiers. I want the class to be clear at a glance, with descriptive names and idiomatic Java, while runtime behaviour stays exactly as it is today.

The class is an abstract activity that reads the url, topic type and show-HTML-title flag from the intent extras. It builds a MyLinearLayout that holds a comment view and a progress view, and it creates a ContentWebView and wires it to LoaderHost and UrlPageLoadder. navigateTo keeps a URL history that onKeyDown walks back through. The logic works. The trouble is that nearly every name is meaningless. The worst case is the static launch overloads and buildArgs, which take two or three Strings named paramString1..3. You can only learn that the order is title, topic type, then url by reading the body of buildArgs, so a caller can swap two of them without any warning.

My fix is to rename, not restructure. Parameters get names that say what they hold: url, enabled, savedInstanceState, localMode, context, title, topicType, activityClass, html, text, marker, keyCode, event, data, page. Locals become extras, layout, progressView, args, itemKey, padding and shown. I also bring the Javadoc on initPage and removeSubstring in line, because those comments mention paramBoolean and paramString1/paramString2 by name and would be wrong after the rename. I am choosing this over deeper changes, such as merging the three launch overloads or swapping the positional Strings for a builder, because callers elsewhere in the project depend on the current signatures. Parameter names do not affect binary or source compatibility, so renaming is the one change that carries no risk.

A few spots are more than cosmetic. In the addView calls I use ViewGroup.LayoutParams.MATCH_PARENT in place of -1. It is the same constant, so this only needs the ViewGroup import. The loop that swaps matched nodes for video iframes uses a raw Iterator with a cast to org.jsoup.nodes.Element. An enhanced for over the result of select() does the same job, assuming the Elements collection iterates Element as I expect. That lets me drop the java.util.Iterator import. Its inner str becomes id, and the later str becomes html, so one name is no longer used for two different values. setSaveItemVisible passes Boolean.valueOf(!visible) to AppUtils.setGone. I pass !visible directly, which autoboxes if setGone takes a Boolean and compiles as-is if it takes a boolean. I still need to check the signature to be sure no other overload gets picked. In showData I rewrite the cast without the extra parentheses.

For the nested interfaces, static abstract on a member interface is redundant, and so is public abstract on HtmlNodeExtractor's method. I strip both. The other parameters of the video replacement helper and of TopicLoadListener.onTopicLoaded keep their current names for now. I am leaving them alone so this pass stays contained, and they can be cleaned up separately.

The one thing I need to watch is shadowing. setFirstLoad now takes a parameter called firstLoad, which matches the field, so the assignment has to stay this.firstLoad = firstLoad. Luckily every field access in the class already uses this. None of the conditional logic changes: the history push when currentUrl is non-empty, the null check in showData, the firstLoad guard and the removeSubstring condition all stay exactly as they are.

Because behaviour should be identical, tests should pin down what already happens. buildArgs must still put url, show_html_title and topic_type under the same keys, with the arguments in the same order. The two shorter launch overloads must still forward an empty topic type and true. buildTopicKey("abc") must still give "tiezi_abc". escapeHref must still return null for null and still rewrite href. navigateTo must leave the history empty on the first call and push the previous URL on later calls. The iframe replacement must still skip a node whose extractor throws and call fitIframes only when something was replaced.